The trip details screen test is brittle. It waits for the exact "trip up to date" string to appear. The header reports how fresh the trip's data is, and that text need not always be the up-to-date wording, so the test can hang or fail on a correct screen. The test also fetches a trip before the trips tab has registered the device, which risks a race. We want the test to check what matters: the opened trip is the one that was added, its booking description is on screen, and a non-empty freshness line is shown, whatever its wording.

Today the test starts the activity, loads the timeline factory module, and fetches trip details through the ReportStore. It waits for the trips tab list to fill and taps the card's confirm button. It then looks up StringKey.TRIP_UP_TO_DATE through I18n and idles until that text is displayed. Finally it checks that the sheet's view model has the added trip's id, and that both the up-to-date string and the header description are among the shown texts. The whole wait depends on one fixed string. If the header's freshness wording depends on when the data was fetched, the wait never ends.

Rather than guess which string key the header will pick, I'll read it from the view model. details.header.titleText is the text the header actually binds. I wait until it is non-blank and appears in texts(activity). The non-blank check matters: before the trip loads, the title is probably empty, and an empty string could count as "shown" and pass too early. With this, the I18n and StringKey imports are no longer needed.

The second issue is ordering. The trips tab asks for the device's trips, and that request registers the device. I believe the fetch should not run until that has happened. So before calling fetchTripDetails I idle until the "prefs" shared preferences contain "deviceId". That needs the Context import for MODE_PRIVATE. I still need to confirm that "prefs" and "deviceId" are the names the app really uses; otherwise this wait never ends.

The test should pin down four things. The sheet is a TripDetailsSheet whose view model has the added trip's id. The header description contains added.description, which ties the booking text to the trip that was fetched rather than to any text at all. The freshness text is non-blank. The booking text and the freshness text are both on screen at the same time. The final main-looper idle stays as before. I'll also update the class doc so it speaks of freshness rather than "up to date".